The generated view binding classes for the task rail rows and the wide rail depend on two helpers from a package called `unnamed`: one finds child views and the other reports errors. Their names are unclear, they duplicate what the AndroidX view binding library already provides, and each binding calls them in its own style. We want every binding to use the standard AndroidX child-view lookup, and to send missing-view errors through one shared, clearly named failure path. Binding results and error messages should stay exactly as they are today.

Right now `bind` in TasksRailTallRowBinding looks up each child with `ViewFinder.find(id, view)`, casts it to the declared type and nests null checks. Before each required lookup it sets `id`, so when a check fails, `id` still holds the first view that could not be found. After the nested checks it calls `Logger2.reportError` with "Missing required view with ID: " followed by `getResourceName(id)`, and then returns null. Both helpers come from the `unnamed` package. I can't tell much about them from their names. They sit beside the AndroidX `ViewBinding` interface this class already implements, even though the same library ships `ViewBindings.findChildViewById`.

The lookup change is mechanical, with one trap. `ViewFinder.find` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Each call needs its arguments swapped, not just a new name. Because both are ints and Views, the compiler would reject a call left in the old order, so a missed spot should show up at build time. I still want every call to end up as `(view, id)`. The wide row binding uses a second helper name, `ViewFinder.findChildViewById`, with the same id-first order, and it gets the same swap. I'll check the remaining binding files in the project for either helper name so that none still uses the `unnamed` package.

For error reporting I'm sending the message to `BindingFailure.fail` instead of `Logger2.reportError`. It is called without an import, so it has to be resolvable from the bindings' own package, and I need to check it exists there before this compiles. I'm keeping the message text and the way it is built exactly the same. That way anything reading these messages sees no difference, and the wide-row-2 binding and this one stay consistent. I'm not switching to a thrown exception in place. That would change how callers see failures across every binding at once. One named entry point keeps that decision in a single place.

Some edge cases need care. `tasksRailRowNodeCol` has no cast, because its field is a plain View. `findChildViewById` is generic, and with `var` it infers `View`, so that is still correct. Every other cast now wraps the generic call. Since the call infers View, the explicit cast is still what narrows the type, so I keep each cast. The check box is still fetched without a null check and without updating `id`. The code after the failure report still returns null from a method annotated NonNull. I'm leaving all of this control flow alone, so the only difference is the calls.

Apart from the imports, which drop `Logger2` and `ViewFinder` and add `androidx.viewbinding.ViewBindings`, nothing else in this file needs to change. The project needs the viewbinding library on the classpath, and it probably already is, since `ViewBinding` is already imported here.

A test should inflate the tall row layout, bind it and check that every field is the view with the matching id. It should also check that `getRoot()` and `tasksRailRow` are the same LinearLayout. A second test should drop one required id and check that the failure path receives the message with that view's resource name. Dropping a view later in the chain confirms that `id` tracks the first missing view. A third test should leave out the check box and check that binding finishes with a null `tasksRailRowCheck` and no failure reported.